In the classified course list, when loading the next page fails because of a network error, pulling up again should ask for that page once more. It should not be skipped or refused. Otherwise the list stays stuck at its first page with no way to recover, and a test should guard against that.

The classified course list is reached from the home screen through rl_classify_entry. It loads its first page into more_courses_recycler, which the test expects to hold 20 items, and it pages in more on a bottom pull of the more_courses_refresh SwipyRefreshLayout. What is not covered is the case where that pull happens while the server is down. If the failed load still moves the page counter forward, or marks the list as finished, the next pull after the network returns will ask for the wrong page or ask for nothing.

I'm adding only a test. It stops the server, pulls from the bottom, and waits until the refresh spinner stops. Then it restarts the server, pulls again, and requires the item count to go past 20. The wait on isRefreshing matters because the second pull must come after the failure has been fully handled. If the list code turns out to lose the page, the fix goes in the paging logic. Whether it does still needs a look.